QualifiedFragment no longer builds against the shared networking and JSON helpers. The request callback methods it overrides don't match the RequestCallback interface's success and failure methods. Its JSON parse also relies on a typed return that the helper doesn't guarantee. The fragment needs to compile and keep its loading and error behaviour.

QualifiedFragment implements RequestCallback but overrides onRequestSuccess and onRequestFailed. Other screens use different names for the same hooks: onRequestResult and onRequestError in NotCheckedFragment, onRequestSucceeded in the feedback screen. The interface now settles on onSuccess and onFailure, so with @Override these methods no longer compile. In handleListResponse, JsonUtils.fromJson is assigned straight to NotCheckTasksResponseEntity. That suggests fromJson returns something untyped, probably Object, so the assignment needs an explicit cast.

I'll rename the two overrides and keep their bodies as they are. The failure path still calls finishLoading and shows the error_internet toast, and success still switches on the request tag. I'll add the cast rather than change JsonUtils, because the sibling fragments all do the same. The existing null check on the entity still guards a failed parse. A test should confirm that a failure stops the loading state and shows the toast, and that a tag 0 response is parsed and dispatched.